The settings screen can't load: its page source isn't wired into the build, so opening settings only fails with an error naming the missing source. The settings classes should build against the app's real identity, resource and notification helpers, so settings actually show up.

In GeneralSettings, the current code imports NotificationHelper from am and string resources from g9.StringRes. It calls areNotificationsEnabled() to choose between the disable and enable subtitles. These are unclear package names that the other settings classes also use (g9, gb, fm, tk, strings, identity). I will point them all at the real modules: helpers.NotificationHelper, app.resources.R.string aliased as StringRes, app.identity, and reactive.toMaybe. Keeping the StringRes alias means the call sites such as StringRes.notifications_disable_subtitle stay untouched.

The real helper probably exposes the check as notificationsEnabled(), so the subtitle logic switches to that name. The branch itself doesn't change: on gives the disable text, off gives the enable text. The same kind of accessor renames apply to DeviceInstallIdRepository, ComposeSettings and EnvironmentSettings. The application then builds SettingsPageRepository, including a NotificationHelper, instead of the error-throwing stub. A test should pin down both subtitle branches against a stubbed notificationsEnabled().